When a stock-tracked item is already in the cart and the cashier taps it again past the available stock, the partial-sale path does not keep the cart line at what can actually be sold, and nobody is told why the quantity stopped. For example, with 2 in stock, three taps should leave one line of quantity 2, totalling 700.00 for a 350.00 item, and show "Only 2 available". Clamping should work on the whole quantity on the line, not on the single tap.

In the branch where stock is not enough, the callback reads the requested quantity from the incoming `productSku`. With no unit selected, it caps that quantity with `Math.min` against `getSellableQuantity`, writes the result back with `setQuantity`, and passes the SKU to `addOrUpdateSku`. For a first add that is right. For an item already on a line, though, the tapped SKU probably carries only the increment, while the line's SKU holds the whole quantity. So the cap is applied to the wrong number, and what ends up on the line probably need not match the stock. Nothing tells the user that the request was cut.

I'll ask `f.validateCartLine(productSku)` which case this is. When its first value is true, I keep `productSku`. Otherwise I take the SKU of the cart line at the index in its second value. That SKU supplies `requestedQuantity` and the `Math.min` cap, receives `setQuantity`, and goes to `addOrUpdateSku`, so the line ends up holding the capped total. I'd rather reuse this existing lookup than work out the line total myself. `availableQuantity`, `getSellableQuantity` and the selected unit still come from `productSku`, which should describe the same product. Probably the unit branch needs a check, since it now compares a line total against a unit taken from the tapped SKU. After the add, I call the existing `q7_2.q` helper (the name is unclear) with `f.messageDisplay` and `availableQuantity` to tell the user what is available. The negative-sale branch stays as it is.

A test should add a tracked product with stock 2, tap it three times, and check three things: a single line of quantity 2.0, "Total: 700.00", and a toast reading "Only 2 available".